The helper that returns a content item's playable video address is named `getVideoUrl2` in `AppUtils`. The "2" suffix is unclear and implies a second variant that isn't meant to exist. It should have a plain name, and every player, holder and preloader call site should use it consistently.

Today `AppUtils.getVideoUrl2` returns an empty string when the entity has no resource item, and otherwise returns the resource item's video URL. This adapter builds its `DataSource` from it in two playback paths: the regular one and the looping one that sets `isLoop`. The same call appears in the full-screen, post-detail and video-detail activities, in `PostAdapter`, `PostMixAdapter`, `MomentVideoHolder` and `VideoPreloader.cacheEntity`. The suffix carries no meaning, so I'm renaming the method to `getVideoUrl` and leaving its body exactly as it is.

I'm renaming rather than adding a wrapper, because a second entry point would keep the confusion the rename is meant to remove. Every caller has to switch in the same change or the build breaks. I also still need to check that no other `getVideoUrl` overload in `AppUtils` clashes with the new name. Behaviour shouldn't change. A quick test can confirm that a null resource item still yields "" and a present one yields its video URL.